When you select a word in the reader and then look it up, copy it or quote it, the text passed on is wrong. It comes through wrapped in literal double quotes, for example "word" with the quote marks included. When nothing is selected it comes through as the four letters null. Because of this, dictionary lookups fail, quotes and notes carry stray punctuation, and an empty selection looks like real text. The selected text should reach every feature as the plain string the user chose, and as empty when there is no selection.

In this view, every place that asks the WebView for the current selection uses evaluateJavascript with a ValueCallback<String>. Each callback copies value straight into selectedText2, and each also prints it with a prefix such as "selection: ", "198selected: " or "4321selected: ". The catch is that evaluateJavascript does not hand back the raw string. It hands back the script result encoded as JSON. A selected word arrives as a quoted JSON string, with any escapes inside it, and an empty or missing result arrives as null. So selectedText2 holds the JSON text rather than the words the user selected.

The fix is to decode the value once, in a small private static helper, and call it from each of the callbacks, so they all decode the same way. I parse the value with org.json's JSONTokener.nextValue(). If the result is a String, I return it. For anything else, including JSONObject.NULL for null and any number or object, I return "". A JSONException also gives "". Trimming the leading and trailing quote characters by hand would be simpler, but it would leave escapes such as \n or \" in place and would not turn null into an empty string. Empty is already the value selectedText2 is reset to in the menu-dismiss path. The tokener is already in the Android framework, so no new dependency is needed, only the two imports.

Edge cases to keep in mind. A selection that contains quotes or newlines must come out with those characters unescaped. A null result must become "", not "null". Text that cannot be parsed also becomes "", rather than crashing inside a WebView callback. The debug println lines stay as they are, but they will now show the decoded text.

This only fixes the text if the menu's item work still reads selectedText2 before the dismiss path clears it. The ActionMenu change now calls window.dismiss() directly after the click listener, and it reports to the dismiss listener only when no item was clicked. A test should select a word in the reader, run dictionary and quote, and check that the word is received without quote marks. It should also check that an empty selection produces "". The WebView in Robolectric runs no script, so the test has to supply the JSON-form value to the callback itself.